The ethnicity table fragment and several sibling screens start crash reporting through calls with unclear names and forced casts. Nobody can tell at a glance what they do. I want each screen to use the crash-reporting library's normal public setup call, so this stays maintainable, without changing behaviour.

Right now `onCreateView` in `EthnicityTableFragment` calls `io.a.a.a.c.a` with the activity cast to `Context` and a new `com.crashlytics.android.a_2` cast to `io.a.a.a.i`. It then gets `FirebaseAnalytics` and sets the screen name "Ethnicity Referral Table". The names don't say what the call does. I'll replace it with `Fabric.with(getActivity(), new Crashlytics())` and the two imports, and leave the analytics lines alone.

The same call appears in the grade table, risk index, ethnicity and graph fragments, so they all get the same edit. In the graph fragments the chart-building calls get their named counterparts too. I could move initialization into one shared place, but that changes when it runs. Keeping it per fragment preserves that. Repeated calls on each view creation probably remain harmless, but I'll check. A test should confirm each fragment's view still inflates, crash reporting is initialized, and the screen name is still set.